Several problems show up when the time is announced. With the twelve-hour setting on, whatever plays after the spoken hour gets the converted hour (2 instead of 14) rather than the hour of the day. After a recorded-voice announcement, the following melody plays at the faster voice speed. A mode 20 play still posts the ordinary play notification it is meant to skip. When a sound file fails to play, nothing is logged. Each announcement should use the real hour and normal speed, show the right notification, and leave a trace when playback fails.

In run(), mModeNotify is set to 761 for mode 20 precisely because mMode is reset to 0 before the notification and melody() need it. The play-notification check still tests mMode != 20, though, and by then mMode has probably already become 0, so the check always passes and mode 20 gets notification 2003 anyway. Testing mModeNotify != 761 matches the intent the existing comment already describes. The voice part has two leaks of state. In AM/PM mode it overwrites mHour with mHours, and its own comment admits that later code reading mHour sees the converted value. melody() is one such reader. For the recorded voice it sets speed to 1.5f and never puts it back, so the melody inherits that speed.

For the hour, I keep the converted value in a local used only for tell(getHour(...)) and the h_ file name, and leave mHour alone. I could restore mHour after speaking, but an exception or early exit between the two would leak it again. A local is simpler. For speed, I reset it to 1.0f once the voice section ends, and say in a comment that the voice speed is not the melody's. sound() swallows every Throwable, so a missing or broken resource is invisible. I log it with the sound name and keep the finally-block cleanup unchanged. Passed is set from the UI side and read by the polling play thread, so it becomes volatile. Otherwise the thread might never see the write.

On the note screen, the pause, stop and destroy handlers cancel notifications, which probably removes the snooze notification right after snooze posts it. That needs a guard. Marking Play.Active.Passed also needs a null check. Tests should check that in AM/PM mode at 14:05 the recorded voice plays h_2 while melody() still sees 14, that speed is 1.0 when the melody starts, and that a mode 20 play posts no 2003 notification.